The activity's interstitial-ad bookkeeping uses long, inconsistent names, and the shared app-state class sits in a package that is meant for screen-state code. The activity and the app-state class have both been reorganised: fields, the handler and the ad loaders now go by new names, and app state lives in a `core` package. The interstitial load callback still refers to the old names and package, so it no longer builds. It needs to compile against the new layout and keep its load, retry and reset behaviour for all three ad slots exactly as it is.

The load callback handles three interstitial slots, chosen by `kind`. When a load fails, it clears that slot's ad reference and its loaded-at and requested-at timestamps, then adds one to the shared failure counter. If `AppState.adRetryDelay` is positive, it posts an `ActionRunnable` with id 17, 18 or 19 on the activity's handler. Otherwise it calls the matching loader directly. Slot 2 is the only one that returns early once the counter is greater than or equal to `AppState.maxAdLoadAttempts`. When a load succeeds, the callback clears the requested-at time, stores the ad, resets the counter to zero, records `System.currentTimeMillis()` as the loaded-at time and attaches an `InterstitialShowCallback` with the same slot index.

None of that logic needs to change. What breaks it is the rename on the activity side. The slot fields become `adZero`, `adOne` and `adTwo`, each with `…LoadedAt` and `…RequestedAt` companions. The failure counter becomes `adRetryCount`, and the handler becomes `uiHandler`. `AppState` now lives in `core` rather than `state`, because `state` is being kept for screen-state runnables. So the import switches to `core.AppState`, and every field access moves to the new name.

The loaders need the most care, because their calling style does not line up slot by slot. Today slot 0 goes through a static `BBVActivity.loadInterstitial0(activity)`, slot 1 through a static `loadInterstitial1(activity)`, and slot 2 through an instance call, `loadInterstitial2()`. After the reorganisation, slot 0 is an instance method, `loadAdZero()`, while slots 1 and 2 are static, `loadAdOne(activity)` and `loadAdTwo(activity)`. I could try to make all three call sites look the same. But the callback has to match whatever signatures the activity actually declares, so I follow them as they are rather than reshape the activity from here. Still, I want to check the activity's declarations directly before relying on this.

This is a pure rename, so I am keeping every value and condition as it is: runnable ids 17, 18 and 19, the positive-delay test, the `>=` comparison against `maxAdLoadAttempts` on slot 2, and the order of assignments in both paths. I also keep `activity.adTwo.setFullScreenContentCallback` reading the field right after it is assigned, rather than using the local `ad`, so the new code mirrors the old one line for line. The retry policy itself is outside the scope of this change, and folding a behaviour change into a rename would make both harder to review.

The same renames have to reach every other place that touches these members. `InterstitialShowCallback` resets `adRetryCount`, clears the slot fields, calls what is now `tryShowAd(false)` and posts on `uiHandler`. `ActionRunnable` shows `adOne` and `adTwo` against `activity.self` and reads `BBVActivity.DEFAULT_CODE`. Every other importer of `state.AppState` has to switch to `core.AppState`. I still need to search the project for leftover references to `interstitialAd`, `adLoadFailures`, `handler` and the old loader names, since a single leftover breaks the build.

Tests should pin down behaviour across the rename. A failed load for each slot should null that slot, zero both of its timestamps and increment `adRetryCount`. With a positive retry delay it should post to `uiHandler`; with a zero delay it should call the right loader directly. For slot 2, a failure that brings the counter to `maxAdLoadAttempts` or beyond should neither post nor reload. A successful load should store the ad, reset the counter to zero, set a non-zero loaded-at time, clear requested-at and register a show callback carrying the same slot index.